In the athlete draw window, the nation check for a chosen pool can look at the wrong pool. It goes wrong whenever the pool selector lists fewer or differently ordered pools than the full group list. The same-nation avoidance should then check the pool the athlete is actually placed into.

Right now the handler takes `cbavgr.getSelectedIndex()` and uses it as an index into `drawModel.getGroups()`. The comment admits this only works if the combo lists active pools in the same order as `getPools()`. The combo probably shows only pools that have a size. So once some group has size zero, or the order differs, the index points at a different `Group`. The nation filter building `athavailothercountry` then compares against the wrong pool's nations. I could keep the index and try to line the two lists up, but that still leans on ordering. It is more robust to match on the selected value. I'll walk `getGroups()` and pick the first group with `getSize() > 0` whose `realGroupIndex(getNumber())` equals the selected item, which mirrors how the combo counts pools.

If nothing matches, `selgroup` stays null, so the code that follows probably needs a look for null handling. The cast of `getSelectedItem()` assumes the combo holds Integers, which I should confirm. DrawFrame has the same index lookup and needs the same fix. A test should set up pools where an empty group comes before the selected one. It should then check that seeds from nations already in the chosen pool are treated as same-nation.